AdConfig carries several groups of duplicate static fields that all hold the same AdMob keyword values ("skins", "maps", "addons", "games", "mods"), plus a few unused id fields. Banner code should read one set of keyword fields, so the config is clear and the extra fields can go.

In the AdMob branch, the banner setup passes AdConfig.admobExtraFirst through admobExtraFifth into AdBannerHelper.showAdmobBanner when bannerMode is "1", and into AdFallbackLoader.showAdmobFallback otherwise. Those fields hold exactly the same strings as keyword1 through keyword5. The same pattern appears in the map and skins screens, and the more and addons screens pass the same fields, keyed on bannerSource, into AdBannerHelper.showAdmobBanner and AdFallbackLoader.showAdmobBanner. Several other field groups also repeat those strings, including admobKey*, nativeAd* and the admob*Id set. Keeping parallel copies invites drift, so I want keyword1..keyword5 to be the only source of these values. I am keeping the existing names rather than the admobExtra* ones because the config comment already describes them as the request keywords.

Every caller has to move to keyword1..keyword5 before the duplicates can leave AdConfig. That includes this reward screen and the other activities, and probably more screens I still need to check with a project-wide search. The same cleanup drops primaryId, appId, adUnitId and fallbackInterstitialId. Tests that set or save those fields need updating: the reward-coins FIELDS list loses primaryId, and the tests that set primaryId or appId should set backupAds instead. The ad calls receive the same argument values as before, so behaviour should not change. The tests should confirm that the fallback network path still works when driven by backupAds, and the project should compile with no remaining references to the removed fields.